The analytics event classes, such as PassedBoardingPassEvent and its BoardingPassType enum, guard their parameters with calls whose names, like Intrinsics.b, say nothing about what they do. We want every null check to use the standard, descriptive Kotlin runtime parameter check, so the code is readable and consistent.

The PassedBoardingPassEvent constructor calls Intrinsics.b on type before reading its analytics name, and the private BoardingPassType constructor does the same for analyticsName. Judging by the string arguments, both are parameter null checks, but the single-letter name is unclear and hides that. The same pattern shows up in other classes: BoardingShowEvent, BoardingEvent, Language and the analyst classes use Intrinsics.b, and several others use k.b from kotlin.d.b.k. I'll switch all of them to Intrinsics.checkParameterIsNotNull with the same parameter-name strings. Where kotlin.d.b.k is imported, the import becomes kotlin.jvm.internal.Intrinsics. I'm not using Objects.requireNonNull, which would change the exception and its message. The Kotlin runtime version the project uses still needs a look, to confirm it provides checkParameterIsNotNull.

The map helpers have the same problem. MapsKt.b becomes mapOf in BoardingShowEvent and mutableMapOf in BoardingEvent, because BoardingEvent later adds entries to its params map through putIfNotNull. A test should pin that passing null for type still fails and that the message names "type". It should also check that a valid BoardingPassType still gives its analytics name as the event name.